The SIM card info screen breaks in two cases. The first is when it is opened for a uid that matches none of the account's cameras. The second is when it is opened with no ICCID or an empty one. In both cases it should still open without crashing. An unknown camera's card should be shown as not one of ours, using the generic ISP user text. A missing ICCID should leave the QR code hidden, and the failed-search message should appear.

In SimCardInfoActivity, the handler that receives the card query result looks up the device by uid and then reads device.info.ourSim directly. When no camera matches, device is null, and that read probably throws. createQRImage also goes straight into encoding whatever iccid it is handed, and with a null or empty string the encoder likely fails. I want both paths to degrade quietly, without adding a separate error path. For the lookup, I treat a null device as "not our own card" by guarding the ourSim check, so the existing else branch handles the display. That branch should show the isp_user text. The ICCID line is already set only when the iccid is non-empty, so it stays as it is. For the QR code, createQRImage returns early on an empty iccid, so no bitmap is made and the image view keeps its invisible state.

The test needs to cover both cases. For the first, it opens the activity with a real ICCID but the uid of a camera that is not on the list. It waits for "ICCID:" plus the number to appear in qr_iccid_tip, then checks that batch_isp_tip shows isp_user. For the second, it loops over an intent with no iccid extra and one with an empty string, and resets ShadowToast before each. For each intent, it waits for the setting_4g_search_failed toast and checks that fq_code_iv is INVISIBLE.